After a successful connection the connect screen finishes, but its Wi-Fi change receiver probably stays registered with the application once Android destroys the screen. That keeps the dead screen and its presenter alive and lets them keep reacting to network changes nobody is watching. When a screen built on the shared MVP base activity is destroyed, it should release its presenter so that nothing, including the Wi-Fi listener, outlives it. A test on the connect screen should guard against the receiver lingering.

BaseMvpActivity creates its presenter through createPresenter() and probably attaches the view during creation. It has no onDestroy, so mPresenter.detachView() is never called when the activity dies. For ConnectActivity, the WifiChangeReceiver is probably registered on the presenter side and only unregistered in detachView. I still need to confirm where registration and unregistration happen. If that holds, the receiver stays in the application's receiver list after the screen is finished and destroyed.

I'll override onDestroy in BaseMvpActivity and call mPresenter.detachView() before super.onDestroy(). Putting it in the base class rather than only in ConnectActivity means every MVP screen releases its presenter the same way, and ConnectActivity needs no special teardown. I guard against a null mPresenter because createPresenter() may return null for some subclasses. I also need to check that detachView in each presenter tolerates being called at destroy time, and never unregisters a receiver that was never registered, since that would throw.

The test needs the activity lifecycle rather than just the activity. So startOnLan keeps the ActivityController in a field instead of returning the result of setup().get() directly. After the existing assertions on the saved ConnectBean and the current connection, the test drives pause, stop and destroy. It then walks the application's registered receivers through ShadowApplication and asserts that none is a WifiChangeReceiver. That pins down the behaviour a user cares about, that the destroyed screen no longer listens for Wi-Fi changes. It does not tie the test to how the presenter is wired internally.